Robolectric tests that set up the installed app through the test host start from whatever an earlier run left behind. The app's data folder can still hold databases from a previous run, and its in-memory cache keeps state between tests. Each test JVM should begin with a freshly installed app: an empty data folder and an empty cache. Without that, results depend on run order and leftover files.

Right now the host setup grants the manifest's permissions and calls mkdirs on Environment.getDataDirectory() plus "data/<package>". It does nothing when that folder already exists, so SqliteManager reopens old databases left by earlier runs. The pom probably points the phone's /data at target/android-data, which survives across builds. I want the folder wiped once per test JVM and not before every test, because tests in one run may rely on what earlier setup wrote. A static flag won't do, since each Robolectric sandbox loads its own copy of the class and has its own statics. A system property such as "apphost.installed" is shared by the whole JVM, so it gives real once-per-JVM behaviour. I delete the folder with a small recursive helper that removes children before the parent, then call mkdirs again.

CommonData holds the app's in-memory cache, and it should be cleared on every setup, since a new install brings no earlier process state. I still need to confirm that CommonData.clear() exists or add it. I'll also update the class Javadoc to mention the /data mapping. A test should check that a file left in the data folder before the first setup is gone afterwards, and that the cache is empty after each setup.